The notch implementations still import the base adapter and bar callback from the old top-level `statusbar` package, and they override hooks named `applyNotch`/`setupWindow` that no longer match the activity lifecycle they run in. They should follow the relocated `app.statusbar` package and lifecycle-style names so the project builds and stays consistent.

Right now NoopNotchImpl extends ActivityCallbacksAdapter from `statusbar` and overrides `applyNotch` and `setupWindow`. The setup hook calls `noop("", false, true, "")` after delegating to super. The adapter and BarCallback are moving to `app.statusbar`, and their hooks are being renamed after the activity lifecycle: `applyNotch` becomes `onActivityResumed` and `setupWindow` becomes `onActivityCreated`. With `@Override` on both methods, the old names would no longer compile.

For this class I'm doing a plain rename. Both methods still call super with the same arguments, and the created hook still runs `noop` afterwards, so behaviour stays the same. The sibling implementations (CutoutNotchImpl, SafeInsetNotchImpl, ReflectiveNotchImpl) need the same rename, including ReflectiveNotchImpl's `attach`→`onActivityPreCreated` and `refresh`→`onActivityPostResumed`. WindowImmersiveManager, which selects NoopNotchImpl as the fallback, also needs its imports updated. The main check is that everything compiles. A test could confirm that the fallback implementation's created and resumed hooks run without throwing.